The function that saves user data still uses the old Java-style access pattern: singleton `.instance` lookups and the previous method and parameter names. The repositories, DAOs and HTTP service are now Kotlin `object`s with renamed members, so this code no longer compiles against them. It should be brought in line with the current API so the project builds, and user saving and password changes should keep working as before.

Right now saveUserData goes through `UserRepository.instance`, `DefaultRepository.instance.getUserDao()` and `HttpRestApiService.instance`. It calls `getCurrentUser`, `saveUser(user = ...)` and `changePassword` with `successHandler`/`errorHandler` named arguments. The surrounding code has moved to Kotlin objects: `DefaultRepository` is an `object`, and sibling callers such as writeTimeProgramRequest now call `HttpRestApiService.writeTimePrograms` directly with `onSuccess`/`onError`. So these references are stale. I'll point them at the object members: `UserRepository.login`, `DefaultRepository.userDao` with `getUser`, `deleteCredentials` and `save(item = ...)`, and `HttpRestApiService.changePassword` with `action` and `onError`. I keep the existing `DefaultRepository.createDefaultHttpErrorHandler(errorHandler)` wrapping.

I'll leave the behaviour untouched. The stored push setting is still copied only when it isn't null. Credentials are deleted before the save. The server is called only when the new password is non-blank and differs from the old one, and otherwise finishWrite runs at once. I should confirm that `action` is really the success callback name on changePassword. A test should check three things: re-login happens only after the server reports success, a blank or unchanged password skips the server call, and a null stored push setting leaves the incoming value alone.